The account summary adapter is written against helper classes and method names that say nothing about what they do: null checks, string equality, tab creation, tab selection and listener wiring all go through short opaque calls. Its header view holder also implements a toggle interface from a selection decoration that the list's sticky header handling does not use. The adapter should compile against the standard Kotlin runtime helpers and the public Material TabLayout API, and its header rows should respond to the sticky header decoration's clicks. Tab selection, header expand and collapse, and amount text must behave exactly as they do now.

Today the adapter calls `m_2.e`, `m_2.f`, `m_2.b` and `m_2.q` throughout. From how they are used, these are the Kotlin intrinsics. `e` is a non-null check on an expression result, such as `LayoutInflater` output or `bind(view)`. `f` is a parameter null check, such as `"this$0"` or `"headerText"`. `b` is equality, as in the `"V"` and `"C"` tests. `q` is the uninitialized-property throw. `z_2.a` plays the role of the string companion singleton. On the tab side, `TabLayout.d_2` is the tab-selected listener type, and its methods map as follows: `E()` creates a tab, `r()` sets its text, `i()` adds it, `J()` and `h()` remove and add the listener, and `Tab.l()` selects the tab. On the header holder, `l()` is the adapter position. None of this reads as code, and it ties the file to classes that the sibling files are moving away from.

The fix is a straight mapping onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`, `StringCompanionObject.INSTANCE`, and `TabLayout.OnTabSelectedListener` with `newTab`, `setText`, `addTab`, `removeOnTabSelectedListener`, `addOnTabSelectedListener` and `select`. I am deliberately not rewriting logic while renaming. It is tempting to tidy the odd `firstTab`/`secondTab` null branches or to replace the `switch` on `getSelectedTabIndex()`, but mixing that in would make it hard to confirm the rename changes nothing. The null branches keep calling the uninitialized-property throw, so they fail the same way as now.

The ordering around tab reselection matters most. The listener is detached, then `allTab` or `qrTab` is selected for index 0 or 1, then the same `tabSelectionListener` instance is reattached. That keeps `onTransactionTabSelected` from running during a rebind. The detach, select, reattach sequence must stay in that exact order, with the single per-holder listener instance. Any index other than 0 or 1 still selects nothing.

For the header holder, I move from `ItemSelectionDecoration.ToggleListener.onToggle` to `StickyHeaderDecoration.StickyHeaderClickListener.onHeaderClick`. Both forward to `toggleExpanded(position)`, so a tap and a decoration click stay equivalent. For the tap path, I replace `l()` with `getAdapterPosition()`. The other adapter file uses `getBindingAdapterPosition()`. For a plain, non-concatenated adapter the two probably return the same value, so I keep the closer match here. It is still worth checking whether this adapter ever sits inside a ConcatAdapter.

Other things move with this. The place that builds the sticky header decoration and passes holders to it needs a look, to confirm that it calls `onHeaderClick` and expects the new interface. The sibling adapter, `ClickToPayFragment` and `InstalmentConfirmView` are getting the same intrinsics migration. Any remaining references to the old helper packages elsewhere would break the build, so I should search for them. Some comments still refer to J, h and `l()`. Those are now stale and worth a light edit so they name the real methods.

Tests should confirm that behavior stays the same. The amount text should still be built by `String.format("%s%s%s")`, giving "HKD120.50" or "HKD120.50CR" when the flag equals "C". `clViewVirtualCardInfo` should show only for "V" with no pending activation. Tabs should be created once, when the count is zero. Rebinding with a saved index should select the right tab without firing the listener. `onHeaderClick` and a header tap should both toggle the expanded state for the given position.